Three test classes each contain their own copy of the steps that add an M3U playlist through the start screen dialog: open it, choose the M3U kind, fill in the fields, confirm. They find the fields in different ways, by Dutch hint text, by collection order, or by child position. Any change to the dialog means fixing every copy. I want one shared helper that all of them use.

In RecordingJobTest, startWithPlaylist clicks start_add_playlist and picks item 1 from the list dialog. It then finds the name and URL fields in the form by hint text, using a recursive field(view, hint) helper that matches on "Naam" and "Afspeellijst URL (.m3u / .m3u8)", and clicks the positive button. GuideWatchJobTest collects every EditText in order instead. SearchJobTest reaches straight into the android.R.id.custom container and takes its children by index. Because the three approaches differ, the tests are probably fragile in different places whenever the dialog's copy or layout changes.

I will add a TestSupport.addM3u(activity, name, url, epgUrl) method based on SearchJobTest's indexed approach. It needs no label text and can also set the EPG field, which GuideWatchJobTest needs. RecordingJobTest then calls it with an empty EPG URL, and the field helper goes away. I still need to check whether anything else calls RecordingJobTest.field, because it is public. I also need to clear out imports that are no longer used. After that, the existing channel-count waits should still pass, which shows the dialog was filled in correctly.